The same private helper that turns a YCBTClient SDK response into the plugin's JSON reply is copied into almost every plugin class. Some copies take a query flag and others do not. One shared helper is wanted, so every command builds its reply the same way and fixes only need to be made once.

In YcUniAppPluginAppControl, a private callBack(UniJSCallback, boolean isQuery) returns a BleDataResponse. It invokes the JS callback with a JSONObject. When isQuery is true, "code" is the converted plugin state and "data" is the hashMap. When isQuery is false, "code" is 0 and "data" is the converted state. The same body is repeated in Setting, HealthData, Contact, WatchFace and CollectData. Query and DeviceControl each have a one-argument variant. Query's variant behaves like isQuery=true. DeviceControl's copy still needs a look before I pick the flag for its calls, because a wrong flag would silently change what the JS side receives.

I will give the two-argument form a single home as a static on BluetoothPlugin, which already owns convertPluginState. Each class then uses a static import and keeps its two-argument call sites unchanged. The one-argument calls get an explicit flag: true in Query, false in DeviceControl. The BleDataResponse and JSONObject imports are dropped where they become unused. I have to keep JSONObject in AppControl, because other code there still uses it. A test should pin down both reply shapes, including that non-query calls report "code" 0 with the state in "data".